The home-tabs start test is flaky. It presses Back right after launch on the assumption that the premium offer is already on screen. It also reads today's agenda tasks at once, casting the day's page to a loaded plan. When the database answers late, the test fails even though the app is fine. The test should wait for these states before it checks anything.

Today the setup launches MainActivity and calls onBackPressed straight away to close the premium offer, then runs for a second and takes the single backstack entry as HomeController. If the paywall2.Analytics controller has not yet been pushed, Back does the wrong thing or nothing useful, and the single() cast can break. In the agenda test, the page for LocalDate.now() is cast hard to DayPlanState.Loaded. That throws when the page is still missing or still loading.

I'll wait with Launch.runUntil until the top controller is paywall2.Analytics before pressing Back. That is the same guard the other start tests are getting. For the agenda, I'll wrap the lookup in a small lambda that uses a safe cast and returns the dayPlan or null. Then I run until it is non-null and assert on the task titles. A fixed Launch.run with a longer duration would only move the race, so I'm not using that. If the offer never shows, the wait times out after 30 seconds and the test goes on. The assertion still pins the exact order, "Buy shoes" then "Buy milk".